When playback starts on a new audio session, system equalizer panels are told the session is closing instead of opening, so they never attach to our audio. Old effects are also only released when bass boost exists, so a lone equalizer can leak onto the new session.

Right now initEffects guards the teardown of old effects on bassBoost != null, yet inside it calls equalizer.release() unconditionally. That guard is wrong in both directions. If the bass boost was never created but the equalizer was, the equalizer is never released when the session changes. If the bass boost exists but the equalizer doesn't, the release throws, and the catch swallows it, so bassBoost is never released and stays set. I key the guard on equalizer instead and null-check bassBoost before releasing it. When the session changes, the broadcast sent is CLOSE_AUDIO_EFFECT_CONTROL_SESSION carrying the new session id, which is backwards. External effect panels need the OPEN action to bind to a session we're starting.

I keep the same extras (session and package name) and only swap the action string. Closing the previous session might also be worth doing, but that needs a look. The NotificationServiceTest assertion on the first broadcast intent currently expects CLOSE, so it has to expect OPEN with the new session id.